Adapters and contracts across the app still carry redundant casts on `holder.getView(...)` results, plus locals that exist only to be returned. This clutters binding code and draws IDE warnings. I want these cleaned up so the code reads plainly, with no change in behaviour.

In this contract's bind code, the result of `holder.getView(R.id.tv_project_name)` is cast to `TextView` before it goes to `StringFormatUtils.showTypeTag`. The result for `R.id.flowlayout_tag` is cast to `TagFlowLayout`. Other files with the same cleanup drop the same kind of cast from `holder.getView` in most places where the result is assigned or passed. That probably means `getView` is generic and infers its return type from the target, which makes these casts redundant. I still need to confirm the signature in `BaseViewHolder` before relying on it.

Here I only drop the two casts. The tag-list logic and the distance text stay as they are. Casts used for a direct method call, like `((TextView) holder.getView(...)).setText`, still need a target type, so those stay. Other files also inline locals that are returned right away. No new test is needed. Compiling cleanly and the existing bind behaviour staying the same is the check.